Several Robolectric navigation tests each carry their own copy of a themed host activity, plus the same steps to start a single destination of the app's navigation graph with arguments. The copies have drifted. Some idle the main looper once and then read the primary navigation fragment straight away. Others poll with their own hand-written timeout loop. I want one shared way for any test to open a graph destination and get back the fragment it shows, tolerant of asynchronous setup. That keeps the tests short and consistent, and makes them less flaky.

Today HomeNavigationTest, DetailNavigationTest and RequestDetailNavigationTest each declare a nested Host activity. It sets the app theme and uses a FrameLayout with id navigation_host as its content. Each test then builds that activity and commits a NavHostFragment into it. It inflates graph_navigation, sets the wanted destination as the start destination, and calls setGraph with the args. HomeNavigationTest's private open idles the main looper once and force-unwraps the primary navigation fragment. If the fragment only appears after a later posted frame, that fails with a null rather than a clear message. RequestDetailNavigationTest rolls its own 10-second polling loop inline.

I'll move the activity and the opening routine into the shared test helper file, which already holds waitUntil and signInAsAlice. Instead of a single looper idle, the helper waits with waitUntil until the child fragment manager reports a primary navigation fragment. waitUntil already advances the main looper and asserts with "condition not met in time". It also takes advanceMillis, so I pass that through for screens that need clock time to pass before they settle. I prefer a top-level function and a top-level activity over a base test class, because the tests already use plain helper functions and HomeNavigationTest also builds the activity directly to host HomeFragment. A base class would force inheritance on unrelated tests. The activity must be a named class that Robolectric can instantiate through buildActivity, so a lambda won't do.

Each of the three tests drops its Host class and its unused imports, and calls the shared helper instead. HomeNavigationTest also references the shared activity by name. Other navigation tests may hold similar copies and probably need a look too. The tests should still pin down that each destination yields the expected fragment type and then shows the right backend data.